The booking tests cover hitch rides found from the bookings screen, but nothing exercises the intercity line shuttle that OrderToActionActivity offers for the same draft trip. A passenger booking a trip to another city (here Zhengzhou to Luoyang, for tomorrow, two adults) should see the shuttle line with its stops and be able to open the shifts. They should then pick a shift and book it, landing on the confirmation screen that shows the shift time, the seat count and the same total shown before booking. We need a test that walks this flow end to end.

Today BookingTest drives the hitch flows: it builds a draft, books through the nearby screens, and checks the order gets paid and invited. The shuttle section of OrderToActionActivity is never touched. That section is ll_show_zx_all, with its way names, the expandable shift list, the bt_zx_invite button and the tv_zx_money total. A regression there, for example a missing route or a confirmation screen showing the wrong time, would go unnoticed.

I start the activity directly with an Intent carrying the orderMap draft plus the start and end labels. I do not navigate from the home screen because the draft is all the screen needs. The draft holds scode 410103, tcode 410303, sloc as Steps.HOME, tloc set to a Luoyang coordinate, ftime as tomorrow at 08:00 (computed with LocalDate so it never falls in the past) and adult 2. The shuttle block appears only after a network answer, so I wait until it is VISIBLE rather than assuming it is there after setup.

The test then pins down five things. The way text must read "(途径郑州二七站、洛阳站)". After ll_zx_open_detail is tapped, the first row of the recycler view must be the 07:30 shift. After that row is selected and bt_zx_invite is tapped, the next activity must be ZXOrderOkActivity. On that screen tv_time must read "07:30 班次 · 2人", and tv_address_end must read "合计：" followed by the bookings screen's tv_zx_money text. Comparing against the displayed money, instead of a literal price, keeps the test tied to whatever the fake server quotes while still catching a mismatch between the two screens. I still need to check that the fake server actually serves a line and a 07:30 shift for these codes. If it does not, the server side has to grow that answer alongside this test.

This needs imports for View, ZXOrderOkActivity and LocalDate. Steps.row and Steps.next are existing helpers I reuse. Elsewhere I am folding the repeated tab-selection code from CityTest and ErrandTest into a TestBackend.tab helper. In WaitingOrderTest I am merging the unpaid-Alipay test into the invite test, so that one test checks the failure toast, the return to MainActivity and the later payment confirmation. In BaseUIConfig I am dropping the fields it never used.